On the home screen, the news list, the pictures tab and the subscription settings by brand all load more rows when the user pulls up. If one of those next-page requests fails, the user should get exactly that page on the next pull, with nothing skipped or doubled. After the home screen is closed, its banner should stop changing pages. In the pictures tab, a post's square picture should fill the row's width inside the padding and stay square. These screens need tests that hold each of these behaviours in place.

The home-screen tests already cover opening a post's gallery from the pictures tab. They do not cover what happens when paging fails, what the banner does after the screen goes away, or how a picture row is laid out. Other screens such as search, brand, category, collections and topic settings are moving to a shared check, failedPageComesNext. It takes the pull-to-refresh container, a way to count rows and the count expected once the page arrives. My reading is that it makes one next-page request fail, pulls again, and expects the count to reach that number. That is the same question for every list, so I use it here too and do not hand-write fail-then-pull steps for each list.

For the news list, I first make seven extra copies of news p001 so there is a second page, then expect 13 adapter items. The news list's parent is the pull container. The pictures tab uses the ListView with id listview inside the page that shows "卡斯特手袋大片", and expects 11. For subscriptions, I open 订阅, choose 按品牌, wait for the first page of 10 rows, then expect 11. A likely cause of the bug is a page counter that moves forward before the reply comes back, so a failure skips a page. The exact counts catch both a skipped page and a repeated one.

The banner timer needs its own MainActivity, built through an ActivityController so I can pause, stop and destroy it. I wait for the ViewPager with id viewpager to sit on item 499. The timer ticks 8 s after the page is built, so I tear the activity down, sleep a little past that, and idle the main looper. The item should still be 499. If the timer only ran when posted to the looper, a plain idle without the real sleep would miss a background timer that is still running.

For the picture layout, the first post's im_icon should be as wide as its row minus the left and right padding, and as tall as it is wide. The row is only measured for real if it is on screen, so I give that test a tall qualifier, h1600dp. The imports it needs are ListView, Robolectric, ActivityController and Config. Whatever app code fixes the paging, the timer and the picture size lives elsewhere and still needs checking.